When the remote app review promotion config omits the app_review_chat_promotion key, deserialization throws and the whole config is lost. A missing chat promotion should fall back to the disabled default, so the fine-tune settings still load.

Right now the deserializer reads app_review_fine_tune and app_review_chat_promotion with Gson. When a key is absent, get returns null and Gson returns null. Both values then go through Objects.requireNonNull. So a config that lacks the chat promotion section throws, and the existing comment says as much. That is too strict for an optional, newer section. Older or trimmed payloads probably lack it, and one missing block should not discard a valid fine-tune section. I'll replace the requireNonNull on chatPromotion with an elvis fallback to getChatPromotion(). That getter probably gives the disabled default, and I still need to confirm it does. I'll also rewrite the comment to say the default is used.

I'm keeping requireNonNull on fineTune. Only the chat promotion is meant to be optional here, and I don't want to change the fine-tune behaviour as well. Whatever catches the exception around this block probably still decides what happens when fine-tune is missing. That needs a look, but I'm not changing it. A test should deserialize JSON with a fine-tune section and no chat promotion key, and check that it yields the default chat promotion instead of failing. A second test should check that a present chat promotion is still parsed as given.